The GPS screen and the GPS service hard-code raw numbers: Android API levels in the version checks, the initial coordinate display type, and the tone and volume passed to the debug beep. A reader can't tell what the numbers mean without looking them up, and they are easy to get wrong when edited. Replace them with named equivalents, keeping behaviour exactly the same.

In HMPViewGpsActivity, isBatteryOptimized checks SDK_INT >= 23, checkBattery checks >= 22, and it picks msg_bat_background_q when SDK_INT >= 29. tipoCoordinate starts at 0. HMPGPSService guards the notification channel and stopForeground with >= 26 and calls HMPUtility.beep(42, 100, 1000). All of these work, but they say nothing about intent. The platform already names those levels: Build.VERSION_CODES.M is 23, LOLLIPOP_MR1 is 22, Q is 29 and O is 26. So I use those constants rather than adding my own version constants or comments. For the beep, I use ToneGenerator.TONE_CDMA_ANSWER and ToneGenerator.MAX_VOLUME, which needs an import of android.media.ToneGenerator in the service. I still need to confirm that these equal 42 and 100 so the sound does not change. The 1000 ms duration stays as it is.

The coordinate type needs more care. I am switching its initial value to COORD_GEO, but that constant has to resolve to 0, or to whatever value the code that reads tipoCoordinate treats as the default. Otherwise the screen would open in a different format. This is purely a readability change, so the >= comparisons keep their exact boundaries. The meaningful check is that each constant has the literal value it replaces. Beyond that, a build and a quick look at the battery prompt and the service start and stop should be enough.